Submitting a resume from the hire screen sends the applicant's details as a plain-HTTP GET with the form fields in the URL. If the request fails, nothing tells the user. The details should go in the request body over an encrypted connection, and a failure should visibly prompt a retry.

Right now HireActivity builds a RequestParams with fields such as gender and user_id. It fires client.get at an http URL for add_resume.php that ends in a stray "?". So personal data rides in the query string over an unencrypted connection. The onFailure handler is empty, so a network or server error leaves the user assuming the resume went through. I'll switch to client.post against the https address and drop the trailing "?", since POST carries the params in the body. The server script probably reads from $_GET today, so it still needs a look to confirm it accepts POST.

For the failure path, a Toast is enough and matches how recommendActivity already reports errors. It needs the android.widget.Toast import. The message should say to try again. A test should confirm the request is a POST over https with the fields in the body, and that a failure response shows the toast.